The layout code in PermissionPromptView carries comments that walk through example arithmetic, such as what 50 dp comes to at one density and how integer division rounds. This adds noise without explaining intent. The code should read cleanly with no change in behavior.

In the constructor, layoutParams1.topMargin is set from TypedValue.applyDimension for 50 dip. bottomMargin is a third of that, by integer division. mButton is added to mLinearLayout with those params, and mImageView is added with no params. The comments above these lines only repeat the arithmetic: the pixel values at density 2.0, that division truncates, and that the image gets no margins. The concrete pixel numbers hold for one density only, so they may mislead anyone reading on another device. The rest of the code states everything else plainly.

I'm removing those three comments and leaving every statement unchanged. I'm not rewording them into general notes, because the expressions already say what they do. No behavior changes, so no new test is needed. If any existing layout checks exist, they should still pass with the same margins. The other edits that go with this probably need their own look.